In the music selection list, some row kinds are drawn wrong or break the list. Two- and three-line rows that carry an extra flag variant get no layout inflated and never have their second or third lines filled in. The selectable rows of those variants show no checkbox state. Single-line selectable rows of one kind have no checkbox state set at all. Every row type the adapter produces should render with the right layout, text lines and checkbox state, so users can see and pick items reliably.

The adapter's getView in SelectMusic works in two switches on the item type. The first picks a layout when convertView is null. The second fills the row: it binds the CheckBox from R.id.selected to itemSelected and marks the row selectable, then falls through to fill itemline2 (and itemline3 for three-line rows). Only some constants are handled. TYPE_2NC_ITEM, TYPE_2SC_ITEM, TYPE_3NC_ITEM and TYPE_3SC_ITEM have no case in either switch. TYPE_1SN_ITEM has a layout case nearby but no binding case. For an unhandled type, convertView is probably still null when findViewById runs, or the row is never bound. Its lines stay blank and its checkbox is left at stale state from a recycled view.

The "C" variants need the same visuals as their "N" counterparts, so I add them as stacked case labels next to the existing ones. TYPE_2NC shares twonn, TYPE_2SC shares twosn, and the same holds for threenn and threesn. In the binding switch, each SC type joins its SN type so the checkbox is set before the deliberate fall-through. Each NC type joins its NN type so the text lines get filled. TYPE_1SN joins TYPE_1SC to bind the checkbox. I'm choosing stacked labels over a new layout or a separate code path because the rows look the same. What the C flag means elsewhere, probably a clickable or category difference, still needs a look, since I'm only unifying how the rows are drawn.

The fall-through order is the edge case that matters: the new SC labels must sit above the fall-through target so the selectable types still reach the line-filling code. A test should run getView for every type constant, with a null convertView and with a recycled one. It should check that a view is returned, that itemline2 and itemline3 carry the itemLine2 and itemLine3 text, and that the checkbox matches itemSelected.